System messages show their timestamp in 12-hour form with no AM/PM marker. A notice sent at 22:16 shows as "10:16", so users cannot tell morning from evening. Both the system message detail view and the list rows should show the time in 24-hour form, for example "2024-05-29 22:16". The test should cover this.

SystemMsg formats getDateline() through CalendarDate with the pattern "yyyy-MM-dd hh:mm" in two places: the detail view and the list row where updateIsReadIcon is also called. Lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so any afternoon or evening time looks like a morning one. The fix is to switch both to HH. I choose that over adding an AM/PM suffix because the date part is already ISO-like, and a 24-hour clock fits it without any locale-dependent text.

In the notification test, the seeded datelines are fixed strings like "171700000" plus the id, and no test reads them. I'll build them with GregorianCalendar(2024, 4, 29, 20 + id, 16) instead. Month index 4 is May, and the hour goes past 12, so the times fall in the evening. The message opened at position 0, "新功能上线", should then render as "2024-05-29 22:16" in system_msg_time. That pins down the 24-hour format. GregorianCalendar uses the default time zone, and CalendarDate probably does too, so the round trip should hold. It is still worth checking that CalendarDate doesn't force a different zone.